The settings screen needs an entry for installing or starting the app on a paired Wear OS watch. Tapping it with no watch connected should tell the user to make sure their watch is synced. When a watch is reachable, it should ask that watch to open the app and confirm to the user that the app is starting on the watch. This matters because users currently have no in-app way to get the companion running on their watch.

The settings tab already has entries that open a dialog when clicked. The Bluetooth device entry, for example, shows a "no saved devices" message when nothing is stored. I want a similar entry keyed by a new settings_key_install_on_watch string. On click it asks a connectivity helper for the connected watches. If the list is empty, it shows the ensure_wear_is_synced message. Otherwise it sends a start request to each watch and shows the start_on_wear message. This means a new preference in the settings XML, the new strings, and click handling in the settings fragment, and all of that still needs writing. I route the Wear calls through a small WearConnectivityManager instead of calling the Play Services Wearable API inline in the fragment. Under Robolectric the real node client probably cannot be driven. A helper object lets the test seed the watches and record what was sent.

The test should pin down both paths from the user's side. The first click, with no watches, shows the sync message. After dismissing that dialog and idling the looper, I add "watch-1" and click again. I then check that exactly that node was sent the start request and that the start-on-wear message appears. The helper keeps its watches and sent lists as shared mutable state, so the test clears both in a finally block. Otherwise they would leak into other tests.